When a returning user with a PIN opens the app, the PIN lock appears. After the correct PIN, the home screen does not show the personalised greeting or dashboard data. Unlocking should leave the home screen fully loaded for the signed-in user, just as a fresh sign-in does.

Today, on the cold-start path where SecuritySettings.hasPin() is true, the code records KEY_SP_LAST_INTERACTION_TIME and may open chat for a push notification. When PinEntryActivity comes back with request code 199 and RESULT_OK, onActivityResult only calls resetLockState(). The home screen's calls probably fire while the lock is up, before the tokens are back. Nothing asks for the dashboard again after unlock, so the greeting stays empty. The application's isActive flag also seems not to follow the locked state.

I'll mark the app inactive (MyVmApplication.currentInstance()?.isActive = false) when the PIN gate is hit. On a successful unlock I'll set it back to true before resetLockState(). After that, homeViewModel?.loadDashboard(SessionStore.guid) runs. I'm using safe calls because the app instance or the view model may be null. A result other than OK changes nothing. I still need to check what else reads isActive. The test should store real tokens and let the home's calls answer while the lock shows. It then unlocks with the right PIN and asserts that the hi_space greeting with the user's name appears.